The boolean parameter that `RsaCipher.Builder.setKeyString` and `parseKey` take is named `publicOrPrivate`. That name doesn't say which value means a public key, so callers have to read the body to find out. The name should make `true` plainly mean "public key", and nothing else should change.

Right now `parseKey` Base64-decodes the string and then branches on `publicOrPrivate`. When it is true it calls `generatePublic` with an `X509EncodedKeySpec`, and when it is false it calls `generatePrivate` with a `PKCS8EncodedKeySpec`. `setKeyString` forwards the flag along with a key size of 1024. The logic is fine. The problem is the name, which lists both options and doesn't say which one `true` picks. I'm renaming the parameter to `isPublicKey` in both functions and in the condition. I considered an enum or two separate builder methods, but that changes the API for every caller. A rename only changes the parameter name.

Kotlin callers that pass the argument by name as `publicOrPrivate =` will stop compiling, so those call sites probably need checking. Positional callers are unaffected. The same naming cleanup is happening in `AesCipher`, where `ivParameterSpec` becomes `iv` and `formatter` becomes `decoder`. A test should confirm that `true` still builds a public key and `false` a private one.